The app never tells members when a newer version is waiting on the Play Store, so people keep running stale builds. At startup the app should ask the Play Store whether an update exists and offer it once the installed app is several days stale (a week by default, adjustable in settings). A failed check must count as no update, so launch never stalls.

Today AppConfig only holds settings such as the app token, with nothing about app updates, so startup has nothing to ask the Play Store. I plan to use Play Core's AppUpdateManager. I'll make it an overridable property, with updateManager() falling back to AppUpdateManagerFactory only when nothing was set, rather than calling the factory directly. That lets a test pass in its own fake, and it lets AppUtil's new launchUpdatePrompt start the flow through the same manager. The staleness threshold comes from settings under its own key, defaulting to 7. I also need a start-progress state that is set only through changeState, reaching 100 once the check is done.

checkForAppUpdate hands whether an update is available, plus the AppUpdateInfo, to a Function2Adapter of kind 0 around the consumer. I still need to confirm that this adapter compares the staleness threshold and answers with an AppConfigResult. The failure listener passes false and a null info, so the adapter must accept a null info. An available update with no info should never reach the prompt. A test should use a fake manager to cover three cases: update available, update not available, and a failed task. The consumer must be called exactly once in each case.